FeedbackClickListener on the rate-us screen keeps its bottom sheet as a field and constructor parameter of type com.google.android.material.bottomsheet.a_2. It is unclear what that type is. It should use the library's real BottomSheetDialog type, so callers across the app agree on one dialog type and the code stays readable.

Right now FeedbackClickListener stores the sheet in a public final field typed as `com.google.android.material.bottomsheet.a_2`. Its constructor takes a parameter of the same type, alongside the RateUsActivity, EditText, root View and ProgressBar. What `a_2` is supposed to be is unclear. Other listeners, such as PaymentFailureClickListener and OtpSubmitClickListener, use the same name, and OtpVerifyClickListener uses a different one, `b_2`. All of these are moving to the Material `BottomSheetDialog`, so this listener has to move too. Otherwise the call sites that build the sheet as a BottomSheetDialog and pass it in would stop type-checking.

The fix is only a change of declared type on the field and the constructor parameter. The assignments and click handling stay as they are. Within this class the sheet is only held and presumably dismissed, so a plain type swap fits better than a wrapper or a cast. I still need to check where RateUsActivity constructs this listener and make sure it creates a BottomSheetDialog. Building the project is the real test. A light UI check that submitting feedback still shows progress and closes the sheet would also help.